The test sources carry casts that are no longer needed. In GroupJobsTest, reading the group name from a switchover list row wraps the result of GroupSwitchoverAdapter.getChoseData in a cast to GroupListBean. The shared helpers that return the latest dialog also cast the result of ShadowAlertDialog.getLatestAlertDialog to AlertDialog. These casts add noise, trigger redundant-cast warnings, and keep an import alive for no reason. The tests should read cleanly and compile without those warnings, with their behaviour left as it is.

In the two tests that open GroupSwitchoverActivity, the code waits until the adapter holds two items. It then decides which row belongs to the named group ("武夷山团" in one test, "黄山摄影团" in the other) by checking the name of entry 0. To get there it casts the adapter to GroupSwitchoverAdapter, calls getChoseData(0), and casts that result to GroupListBean before calling getName. I'm dropping that inner cast on the understanding that getChoseData is typed to return GroupListBean. That is probably true, since the cast is what the warnings flag, but I still need to confirm the return type before removing it. The outer cast to GroupSwitchoverAdapter has to stay, because getAdapter returns the generic RecyclerView adapter type.

Once the casts are gone, the GroupListBean import has no remaining use in this file, so it should go too. I'll check that nothing else in the file refers to GroupListBean, so that removing the import doesn't break compilation. The same cleanup applies to the dialog helpers in GroupHost and Start. Each of them casts getLatestAlertDialog to AlertDialog. That cast is only redundant if the shadow method already returns the same AlertDialog type these helpers declare, so I need to confirm that against the Robolectric shadow in use. If the types differed, the cast would be hiding a real mismatch, and removing it would be wrong rather than cosmetic.

Nothing changes at runtime. The row chosen, the click on R.id.ll_lin, and the move to GroupSwitchoverDetailsActivity all stay the same. No new test is needed. The existing tests passing unchanged, with the build compiling cleanly, is the check that the casts really were redundant.